PlayerService refers to two types by their full package path inside method bodies: the ContentPingIxtania model and Gson's JsonObject. Both appear this way in setPlayingQueue and recordPlay, while every other type in the class is imported at the top. The long inline names make those methods harder to read and look odd next to the rest of the file. The aim is a tidy-up that makes these references read like the rest of the class. Behaviour must not change; this is purely about readability and consistency.

Right now setPlayingQueue declares its local `last` with the full package path of ContentPingIxtania. recordPlay does the same for its `last`, and it also builds `play` with a fully qualified com.google.gson.JsonObject. Every other dependency in PlayerService, including Gson itself and several classes from the same dao.ixtania package such as Discover, LiveStation and LiveStationDetails, comes in through normal imports. The inline paths are probably left over from quick edits. They are not there to avoid a name clash, but I should confirm that before relying on the short names.

The fix is to import both classes and use the short names. I want to make sure nothing else in the file is called JsonObject or ContentPingIxtania, so the short names resolve to the same classes. The alphabetical spots are clear. JsonObject goes right after com.google.gson.Gson. ContentPingIxtania goes before Discover in the dao.ixtania group. Putting them there keeps the existing order intact. I'm not touching the logic in either method. The radio check in setPlayingQueue, the content-id comparison and event send in recordPlay, and the event_id and event_start_timestamp handling all stay exactly as they are.

In the ContentPingIxtania model file, the SerializedName import sits below the project imports instead of next to Expose. I'll move it up beside Expose so that file's imports are grouped the same way. It's the same kind of tidy-up and has no effect on behaviour.

There is no runtime behaviour to pin down here. A successful compile confirms that the imports resolve to the same classes. Any existing tests around recordPlay or live-station play events should keep passing unchanged. I won't add new tests for this, because a test would only restate that the types compile.